Several Compose screens import the navigation library's NavBackHandler and NavHost under invented local aliases such as handleNavigation, observeNavigation or FragmentScreen. These names hide what is actually called and differ from file to file. Screens should use the library's own names consistently.

In AccountsFragment, NavBackHandler from dev.olshevski.navigation.reimagined is imported as handleNavigation and called as handleNavigation(navController) before NavHost. The name reads like a local helper. A reader has to check the imports to learn that it is the library's back handler. The related screens do the same with other names: observeNavigation, setupNavigation, HandleBackPress, navHost, NavHostHandler, FragmentScreen. Each file has its own alias, so even grepping for NavBackHandler usage misses them.

I am dropping the `as` alias on the import and calling NavBackHandler(navController) directly. The arguments stay the same and behavior does not change; this is renaming only. I am leaving the navController alias in the other files (backstackOf, createNavController), since this task is about the handler and host. Nothing in AccountsFragment clashes with the name NavBackHandler, but I will check the other files for clashes, and update comments that mention an old alias, such as the one about FragmentScreen. A compile is the real check, because no behavior changes.